Scene ViewModels built on BaseViewModel can only read their state through getState(), which throws when no state has been set yet. Callers that run early, such as coroutines launched before the first state arrives, have no way to check for a state without crashing, or to wait for one. I want a non-throwing read and a way to suspend until the first state exists. I also want a state-plus-action update under the naming that callers use.

Today the current state sits in a @Volatile nullable field. updateState writes it and posts it through contract.postState, and getState wraps it in checkNotNull with a "has no state yet" message. That is fine once a state exists. Before that, callers can only catch the exception or guess. A plain nullable getter would cover the non-throwing read. Waiting, though, would need polling or a hand-made callback list over the volatile field. So I am replacing the field with a MutableStateFlow<S?> that starts at null. Its value gives the same visible single-slot read and write semantics. stateOrNull returns it directly. awaitState uses filterNotNull().first(), which returns at once if a state is already set and otherwise suspends until updateState runs. Cancelling the caller's scope ends the wait.

getState keeps its message and throwing behaviour. updateState still posts to the contract after storing the value, so LiveData observers see nothing new. StateFlow skips equal values, but that only affects awaiting collectors, not the post. updateStateAndSend simply delegates to applyStateAndAction. Callers that want these helpers probably need a look to adopt them. Tests should pin down that stateOrNull is null before the first update, that awaitState suspends until updateState and then returns that state, and that it returns immediately when a state already exists.